Several places in the codebase open SharedPreferences with a bare numeric mode argument of 0. Examples are the pay preferences helper and the boot monitor config. Readers have to know that 0 means private mode, and lint and reviewers flag the magic number. The wanted outcome is that every such call states its access mode by name, with behaviour unchanged.

Right now every accessor in PaySharedPrefs (getBoolean, getString, putBoolean2, putString2, remove2) lazily sets the static prefs field with ctx.getSharedPreferences(PREFS_NAME, 0). BlackListConfig does the same for "boot_monitor". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes only readability, not runtime behaviour. I am deliberately not folding the five repeated null-check blocks into one helper, and not touching the commit() calls whose result is dropped. Those would be behavioural or structural changes, and this is meant to be a pure clarity pass.

BlackListConfig currently imports Application and SharedPreferences but not Context, so it needs an import of android.content.Context before the constant resolves. PaySharedPrefs already takes Context parameters, so it should need nothing new. Other files probably contain the same bare-0 pattern, and I will search the project for getSharedPreferences calls with a numeric mode so they are handled consistently. A meaningful test would just confirm that values written through putBoolean2 or putString2 are read back by getBoolean or getString from the same file, and that the boot_monitor flag logic still behaves as before. Since the mode value is identical, existing tests should keep passing untouched.